The comment and favorite-record tests currently tear down detail pages through a helper that belongs to the detail-page test, which ties unrelated test classes together. Each test class should clean up only what it opens, and the detail pages' teardown should be simpler.

Right now `PlayDetailTest` keeps a static `opened` list of `ActivityController<PlayDetailActvity>` and a package-level static `closeOpened()`. For each page not yet destroyed, it runs pause, stop and destroy, then clears the list. Its own `@After` calls that helper. `MovieCommentTest` and `FavoriteRecordListTest` also call it from their own `@After` methods. That makes both of those classes depend on the detail test's internals, even though the list probably only fills through the detail test's page-opening helper.

I'll fold the loop into `PlayDetailTest`'s own `@After` and drop the static helper. That also means removing the `@After` methods and the now-unused `org.junit.After` import from the other two classes. The teardown goes straight to `destroy()`, probably because not every page reaches the resumed state, so pausing and stopping isn't needed. The `isDestroyed()` guard and the clearing of the list stay.

I still need to check that the comment and favorite tests never add to `opened`. If they do, those pages would now leak into later tests. A good check is to run the three classes together and confirm no detail page stays alive between them.